The view model behind the electronics search screen is named DocumentViewModel in app.elettronica. That name is generic and says nothing about the screen it serves, so it is hard to find and easy to confuse with other document-related code. It should be renamed after the search screen it backs, RicercaElettronicaFragment, to match RicercaPdrViewModel. Every place that uses it should be updated, with behaviour left exactly as it is.

In the click listener, the search-results branch takes the clicked id from SearchResultsAdapter.ids and reads the viewModel field of RicercaElettronicaFragment, typed as DocumentViewModel. It sets selectedDocument and then checks dbHelper.selectIdPadreOfElettronica. When that returns null it fires saveEvent; otherwise it fires successEvent. Nothing here is broken. The only problem is naming: a generic DocumentViewModel sits beside screen-specific names like RicercaPdrViewModel. I am doing a pure rename, not splitting or wrapping the class. The type changes, and I also rename the local variable so the file reads consistently. The null-check branching keeps its current logic.

The rename reaches several other places. The fragment's field and its provider lookup must change. Note that the provider key is built from the qualified class name, so it changes along with the name. FragmentTextWatcher, SearchTask's case 3 cast and ViewModelFactory case 22 must change too, and any other references elsewhere still need a search. A test should check two outcomes. Tapping a result whose parent id is null should fire saveEvent, and any other result should fire successEvent, both with selectedDocument set.